When a Play services request fails with an error the user can fix, the result handler should launch the system resolution prompt. Today it checks for and reads the wrong exception types, so a real resolvable failure is probably never recognised and the user sees nothing. Resolvable errors should bring up the prompt. Other failures and errors without a resolution should still be ignored.

The failure callback `u` tests the exception against `P2.j_2`, casts it to `P2.j_2`, holds it as a `P2.d_2` and takes the pending intent from `apiException.C.E`. It also gets the activity as a `c.r_2` from `fragment.S()`. The meaning of these names is unclear. The exceptions a Play services `Task` actually delivers are `ResolvableApiException` and `ApiException`, so the `instanceof` check probably never matches. I'll check against `ResolvableApiException`, hold the value as an `ApiException`, and get the intent through `getStatus().getResolution()`. That public accessor is the supported way to read it; reaching into fields by unclear names is not. The activity becomes a `FragmentActivity`.

Two other pieces have to line up with this. `o3.d_2` needs to extend `OnFailureListener`, with a default `onFailure` that forwards to `u`, so this handler can be registered on a `Task`. The fragment base needs `S()` to return `requireActivity()`; that call throws if the fragment is detached.

The existing behaviour stays as it is: a null resolution launches nothing, and any exception that isn't resolvable is ignored. A test should confirm three things. A resolvable exception that has a resolution launches it with request code 1. One without a resolution launches nothing. A plain exception is ignored.